The playlist manager's status checks `isLoading` and `isSaving` also return true while the playlist is expanding, but their names hide this. Callers in the audio class can misread the guards. The names should say exactly which states each check covers, and behaviour should stay the same.

In the manager, `isLoading` returns true for `PlaylistStatus.LOADING` or `EXPANDING`, and `isSaving` returns true for `SAVING` or `EXPANDING`. There is also a separate check that is true only for `EXPANDING`. The callers in the audio class rely on the combined meaning. One skips a second load request, and the comment there only talks about the manager "already loading". The other skips `savePlaylist()`, and its comment only says "already saving". A reader would not guess that an expansion in progress also blocks both.

I am renaming the two methods to `isLoadingOrExpanding` and `isSavingOrExpanding`. I am not narrowing them to a single state, because the callers probably depend on expansion blocking both paths. Their bodies stay exactly as they are, so behaviour does not change. Both call sites need the new names. Other callers elsewhere in the project still need checking so the rename compiles everywhere. A test should confirm that each method returns true for its named states and false for the rest.